The class that gathers checksum/filename pairs and hands them to the sender in one batch is named TransferQueue2. The name suggests a second version of some queue and says nothing about what the class does. It should be named TransferBatch, and every place that uses it should follow.

TransferQueue2 is a small holder. It takes a PeerFileTransferWindow sender and keeps a synchronized list of pending entries, which it sends off together. The "2" suffix is unclear, and "queue" hints at incremental dispatch, while the class's own comment describes a single batch. In TransferNode, both addFiles and the drop-handling path that builds the queue from processFileTransfer(wrapper, false) declare the type by name. FileDropTarget.collectFiles and PeerFileTransferWindow, which builds one from itself, do the same. The class moves to a new file under the new name.

I'll do a plain rename of the class, its constructor and every type reference. I'm leaving the local variable names like queue and the method names as they are, so nothing changes in behaviour. The compiler is the real check: any missed reference fails the build. I still need to search for reflective or string uses of the old name, though I don't expect any.